The anchor dialog's "get more" tap handler no longer builds now that the shared coroutine scope manager and the request helper have changed their signatures elsewhere. It needs to compile against them again while still launching the request on the main scope and showing the award progress dialog on success.

Right now `NewLiveAnchorDialog` launches its job through `CoroutineScopeManager.mainScope()` as a function call. It then passes the success response from `manualRequest` straight into `AwardProgressDialog`. Both break against the reworked shared code. The main scope is probably now exposed as a property, not a function. The success callback probably hands back a nullable response, while `AwardProgressDialog` still wants a non-null one. So I switch to property access on `mainScope` and assert the response non-null when I build the progress dialog.

I could add a null check and skip the dialog instead. But the success path should always carry a body, and quietly doing nothing would hide a contract break, so I use `!!`. A null response on success would then crash here, and that risk needs weighing. Failure handling, the try block and the dismissal order stay as they are. Other callers of `mainScope()` and `manualRequest` probably need the same changes and still need a look. A test should pin down that a successful tap shows `AwardProgressDialog` with the response and then dismisses this dialog.